Loading the fans list can crash. A fan whose name gives no pinyin or text makes building the index letter fail, and the debug log of the list size fails when the list is null. Such fans should group under "#", and a null list should not crash.

For each fan, FansNetController builds a StringBuilder sb from the pinyin and raw text of the name. It then takes sb.toString().substring(0, 1) to get the index letter. If sb is empty, because the name is blank or nothing converts, that call throws. The code already sends digits, punctuation and other scripts to "#", so an empty sb should go there too. I will check the length first and use "#" when it is zero. Then the later "[A-Z]" match turns it into the "#" group without any new branch. I will also drop the needless toString(), since StringBuilder has its own substring.

The LogUtils.e call reads fansUserInfoList.size() directly. If the response has no list, a debug log line kills the whole callback. I will log 0 in that case. I am not changing anything else about how a null list reaches the listener, and that path probably still needs a look. Tests should check that an empty or whitespace name gets letter "#", that "ZHANG" still gives "Z", and that a null list does not throw when it is logged.